The unsent deliveries section of the history screen is hard to read and maintain. Its section callbacks have single-letter names, its layout ids are set through unnamed builder fields, and it reads the delivery model through accessors whose names do not match the rest of the history code. The section model and its helpers are moving to descriptive names, and this section needs to follow so that it still builds and reads like its sent counterpart. The screen must behave exactly as it does today: the same rows, progress, retry and action buttons, recipient lists, dates and durations.

Today the unsent section fills its `SectionParameters.Builder` by assigning two layout ids to fields `a` and `b`. It overrides callbacks called `b`, `c` and `d`, which return the item count, create the view holder and bind a row. Its own lookup is `getItem`. Binding reads `delivery.getDeliverables()` and casts to `MediaDeliverable` or `ArrayList<MediaDeliverable>`. It formats `getDate()`, branches on `getStatus() == 2`, checks `getPendingRecipients()` for each deliverable, wires buttons with `IndexedClickListener`, logs a missing file through `getMediaFile().getPath()`, and calls `showDuration` for videos. Nothing in those names tells a reader what any of them does.

The sent section, `HistorySectionHelper` and the click listener are moving to descriptive names at the same time. These are `itemResourceId`/`headerResourceId` on the builder, `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getMediaDeliverables`, `getCreatedAt`, `getState`, `getRemainingRecipients`, `getMediaInfo().getMediaPath()`, `setDeliverables`, `bindDurationText` and `MultiActionClickListener`. If this file keeps the old names it stops building, or it drifts from the sent section, which has the same structure.

I'm going to rename at each call site instead of adding compatibility aliases or thin forwarding methods. Aliases would keep two names for each concept, and the unclear ones would survive. The meaning of each call stays the same, only the name changes. Because `getMediaDeliverables()` is typed, the element casts go away. The `mediaItems` local stays a raw `ArrayList`, so that accessor probably returns an `ArrayList`, but I still need to check its declared type. `getRemainingRecipients` replaces `getPendingRecipients` with the same intent. The retry logic in `MultiActionClickListener` uses the same accessor when it looks for online recipients, so the recipient label and the retry decision stay in step.

The behaviour must stay the same in every branch. A delivery with no deliverables still returns early and leaves the recycled holder as it was. Reactions stay hidden, and the date still comes from the delivery itself rather than the latest send attempt. State 2 still swaps in the progress bar. Otherwise the retry button gets listener kind 2, and the action button gets kind 3 only when `LocalMedia.fromDeliverable` reports that the file exists. A missing file is still logged with its path. `getDeliveryAt` keeps the same guard: it returns null when the list is empty or the position is negative, and it still does no upper-bound check.

`getDeliveryAt` carries `@Override`, so the `SectionInt...` interface has to be renamed in step, and any caller of the old `getItem` needs an update. I still need to look at where the activity or adapter calls it. The model classes, the delivery info type, the media image view, the video duration retriever and the `StatelessSection` base have to expose the new names. The click listener's `card` field becoming `cardView` probably means the view holders are being renamed as well.

A test should bind an unsent delivery with state 2 and check that the progress bar is visible and the status icon and date are hidden. A delivery in any other state should show the retry button, and the action button only when the local file exists. The recipient text should list only friends that are still remaining on at least one deliverable, separated by ", ". The date text should be formatted from the delivery's creation date. `getContentItemsTotal` should equal the list size, and `getDeliveryAt(-1)` should return null.